The chart renderer's path-simplification and styling helpers no longer line up with how a path segment exposes its points or how point styling is invoked. The code still reaches into the segment's values by point index and calls the old point-styling entry point, so the renderer is out of step with those APIs. I want these helpers to read points through the segment's current accessor and style each point through the current styling call. Simplification, run splitting, label styling and per-point styling should behave exactly as they do now.

Every helper here reads per-point data from the segment by index. `simplifyKnots` keeps index 0 and the last index, then adds any point whose count differs from `previous` or whose distance from `anchor` exceeds the tolerance. `appendRuns` walks the kept keys in order and closes a run whenever the count changes, restarting the next run from the previous key so the runs share a joining point. The label-styling branch looks up the point for `keys.keyAt(index)`. `applyPointStyles` styles each point in turn. All of these go through `segment.getValues().getPoint(...)`, and the styling path calls `PointStyler.apply` with the point's `getPointStyle()`.

The problem is that these are the old access paths. The segment now hands out its points through `getPoints()`, and single entries come from `getPage(i)`. The styler's entry point is `paint`, and it takes the point's `getValue()` rather than a separate style object. Probably the old methods are gone or no longer mean the same thing, so this file has to move to the current calls. The rest of the logic stays as it is.

I'll keep this a like-for-like substitution at every call site. I could cache the point collection in a local once per method, but that changes the shape of the code for no functional gain. It would also make it easier to hide a difference in behavior if `getPoints()` returned something that isn't stable across calls. Calling it where the old call was keeps each lookup exactly where it was and makes the change easy to review. Before relying on that, I still need to check that `getPage(i)` is indexed the same way as the old `getPoint(i)`, zero-based and one entry per point, since the keys, `points.length - 1` and `keys.keyAt(index)` all assume that. I also need to confirm that `getCount()` on what `getPage` returns means the same explosion count as before. If it doesn't, runs would split in different places.

On the styling side, the real question is whether `getValue()` carries what `paint` needs to style a point. I should read `PointStyler.paint` to confirm it expects that value, and not the style object under another name. The series index and the context are still passed unchanged. Nothing else in the file refers to the old accessors, so these are the only call sites to change.

A test should pin down that the behavior is unchanged. For `simplifyKnots`, the first and last points are always kept, and both a count change and a distance above tolerance force a key. For `appendRuns`, runs split on a count change, and the new run starts with the previous key. For `applyPointStyles`, the styler is called once per point, with that point's value and the segment's series index.